The sprite base-class setters are misnamed. The point value is set through setRangeY, contact damage through setSpawnX, and movement speed through setDamageAmount, so every enemy constructor reads as something other than what it does. The names should say what each value means, so that tuning enemies stops being error-prone.

In PulseSprite the constructor calls setRangeY(20) and setSpawnX(20). From how the sibling movers use these, they are really the score awarded and the damage dealt on contact. setDamageAmount(1) is really the horizontal speed, because the movement code flips the sign of getDamageAmount() and feeds it to setVelocityX whenever the sprite passes rightLimit or goes fully off the left edge. PatrolSprite even carries a comment explaining that its "damage amount" is reused as its speed. The names hide meaning rather than carry it, so I'm renaming the accessors on TimedMover to setPoints, setContactDamage, setSpeed and getSpeed.

This is a pure rename with no value changes: 20, 20, 1 and 6 stay put, and so does the 20-pixel vertical step. Every subclass has to move with it: SlidingSprite, BouncingSprite, BouncerSprite, PatrolSprite, RandomMover, Chaser and BouncingMover. Anything else that calls the old names, such as collision or scoring code, still needs a look. A test should check that each sprite's starting velocity equals getSpeed(), and that points and contact damage keep their former values.